In the video quiz dialog, tapping an answer-sheet number, or reopening on a selected question, should land on the page holding that question, including when it is a sub-question inside a group page. Today such questions probably fall back to the wrong page.

Both the initial page choice and onAnswerSheetNumberClicked resolve a question id to a pager position through ExamListUtil.indexOfQuestion. On load, a result of -1 is turned into page 0. I suspect the lookup only compares top-level questionId, so an id that belongs to a group's subQuestion list misses. Opening then lands on the first page, and a tap on the answer sheet passes -1 straight to setCurrentItem with no fallback. This is worth confirming before relying on it. I want one shared lookup that returns the page that is the question, or the group page that holds it as a sub-question.

I'm using ExamListUtil's findIndex. It tolerates a null list, null pages and null sub-entries, and still returns -1 when nothing matches, so the load-time fallback to 0 keeps working. Other callers of indexOfQuestion still need a look. A test should pin a direct hit, a hit on a sub-question of a group, a missing id giving -1, and a null list.